Join types in our SQL select formatter calls are passed as bare short literals: 0 means an inner join and 1 means a left outer join. Nothing at the call site says which is which. In the task manager queries, a comment even has to explain "code 1" so readers know the joins are outer. This makes the code hard to review, and a 0 and a 1 are easy to swap, which silently drops rows. Every addJoin call across the DB manager classes should state its join type by a readable name. The queries must produce exactly the SQL they produce today.

Right now every addJoin call on SqlSelectFormatter passes a (short) 0 or a (short) 1. This is true in this task manager class, in ProjectMgrDB, in UserMgrDB, in ProjectUserMemberMgrDB and probably in further DB classes. The value picks the join type: 0 gives an inner join and 1 gives a left outer join. That is clear from the intent around the calls. In the task loading block, a comment says all joins are outer joins "(code 1)" so that a task with no creator, owner, delegate or location is still returned. The other classes use 0 where they join a membership table to narrow the result. So the meaning exists, but it lives only in comments and habit.

The main risk is an accidental swap. If a task-owner join were written with 0 instead of 1, tasks without a delegate would drop out of the result. No compiler would catch it, and the mistake would be easy to miss in review. The fix is to name the values. The formatter package probably already has, or will carry, named constants on JoinField. I will use JoinField.JOIN_INNER for 0 and JoinField.JOIN_LEFT for 1, and import JoinField wherever the constants are now referenced. I still need to confirm that these constants are shorts with exactly those values. The addJoin overloads are probably typed as short, and this change is meant to leave the generated SQL byte-for-byte the same.

I could instead change addJoin to take an enum. That would be stronger, but it touches the formatter's signatures and every caller at once. It also risks confusion with other short-coded parameters on the same API. For example, addIdWhereField(userID, ..., (short) 1) and addOrderByField(..., (short) 4) use shorts with unrelated meanings. Constants keep the signatures unchanged and let me move call sites over one at a time. I must not touch those other shorts. A 1 on addIdWhereField is not a join type, and renaming it to JOIN_LEFT would be wrong even if it compiled.

Both addJoin overloads need care. One takes a from-field and a to-field followed by the type. The other takes the type and then a list of Pair conditions, as in the Project_Group_Members and Project_User_Members joins. In both, the literal is in a different position, so I replace it where it sits. The comments that describe join types in words have to change as well. The "code 1" remark becomes JOIN_LEFT. The ProjectUserMemberMgrDB note about "1 vs 0" becomes JOIN_LEFT versus JOIN_INNER, so the comments do not point to values that no longer appear.

A few cases need checking. Some calls wrap the type onto its own line, like the Creator_Delegate and Owner_Delegate joins, and a search for ", (short) 1);" on one line would miss them. I will search for addJoin and inspect each call rather than rely on a single pattern. The group and user owner joins both hang off Task_Owner_ID and must both stay left joins, because only one of them matches per row.

Since the intended behaviour is "identical SQL", the useful test is a formatter-level one. It should build a select with an inner and a left join through each overload and assert on the rendered statement text, INNER versus LEFT OUTER or whatever the formatter emits. A query-level check that a task with no creator or delegate still comes back from the task loader would also pin down the left-join semantics that the comment promises.